In the missed-call handling code that stores a call into call history, the local variable names no longer say what they hold. The preferences object carries a prefix that is unclear, the editor is called a "converter" editor, and the value read from the missed-call-number preference is held in a variable named as if it were a caller's name. This makes the flow harder to read and invites mistakes when someone next touches it. The wanted outcome is names that match their contents, with the stored call history, logging and notification behaviour exactly as they are today.

Right now the method opens the app preferences into a variable called rBSharedPreferences and checks whether the received-notification entry equals the exact string "true". A missing entry reads as "User" and falls to the else branch. When the flag is set, it gets a separate editor, named converterEditor, from a second getSharedPreferences call and writes "false" back with apply before doing anything else. It then reads the missed-call number, defaulting to "User", into a variable named callerName, reads the date-and-time string, logs, inserts the row through insertCallHistoryDatas with a zero duration and "Incoming Call" status, and builds the intent for RootFunction.

The problem is only naming. callerName actually holds whatever was saved under missed_call_number, so a reader may assume a contact lookup has happened when it has not. "rB" means nothing I can explain, and "converter" has nothing to do with this code. I plan to rename these to appPreferences, editor and missedCallNumber and change nothing else. The code suggests a tidier step: take the editor from the preferences object already in hand rather than calling getSharedPreferences a second time. I am leaving that out so this stays a pure rename with no behavioural question to review. I also keep the "CallerName: " log label as it is, so log output does not change for anyone who searches for it.

There are no new edge cases, because every comparison, default and the order of operations stay the same. The flag is still cleared before the insert, and "User" is still the fallback for the number. In other classes I am making the same kind of cleanup: the preferences variable in the expandable list adapter's constructor and the per-row record variable in the database helper's notification loop get names that match what they hold.

A test only needs to show that behaviour has not moved. With the flag set to "true" and a number and a timestamp stored, exactly one call-history row is inserted with that number and the parsed date and time, and the flag reads "false" afterwards. With the flag missing, no row is inserted through this branch.